Several wallet tests press buttons by calling performClick directly on views. These are the me-tab entry used to open screens, the recharge payment-method and pay buttons, and the exchange button. A direct performClick skips the path a real touch takes, so the tests can pass where a user's tap would not work, or fail for reasons no user would hit. Other job tests are being moved to a single tap helper. The wallet tests should press these buttons the same way, so their results match what a user would see.

Right now the openFromMe helper taps the me tab through AppHost.tap. It then waits briefly with AppHost.run(500) and calls performClick on the entry view before waiting for the target screen with AppHost.shown. The recharge test sets the amount to "0" and then calls performClick on the weixinpay and pay buttons. It expects the toast "请输入大于0的数" and no new orders. The exchange test calls performClick on exchange_activity_do twice. Once it expects a confirm dialog, and once it expects a "余额不足" toast. performClick runs the listener right away on the view itself. It does not check whether the view is really showing, enabled or able to take a touch the way a finger press does. That is probably why openFromMe mixes both styles: the tab goes through the helper and the entry does not.

I will switch every one of these calls to AppHost.tap(view), matching the tab tap and the other job tests. I am not adding a special case here. The waits after each press stay as they are: AppHost.run(500) after the recharge pay, and the AppHost.until checks on the dialog and toast. If tap posts the event instead of running it inline, those waits still give it time to land. The direct Store checks on coin staying 500 come after until loops, so they should still hold. I still need to check whether tap can return before the exchange dialog appears. The until on ShadowDialog should cover that.

One edge case is a view that is scrolled out of sight or sits under something else in the layout. For example, the mine_fragment entries may be below the fold. If tap needs the view to be shown, that failure is real and the test should report it. The assertions do not change: same toasts, same dialog button, same order count and coin balance. They now check that the flows work when driven by a real tap.